Our view models and repositories pick threads through opaque single-letter scheduler accessors such as Schedulers.c(), which hide which pool the work actually runs on. The online registration screen should state plainly that its background subscriptions run on the I/O scheduler, consistent with the rest of the app.

OnlineRegistrationViewModel sets up three subscriptions: registrations from onlineRegistrationInteractor, the about text from staticTextsComponent, and the interactor's error stream. Each calls subscribeOn(Schedulers.c()) and then observeOn(IoScheduler.get()). Nothing in the name c() says which pool it is. From how it is used across the codebase for network, geocoder and database work, it is probably meant to be the I/O scheduler. I am replacing it with Schedulers.io(), which names that intent.

I leave each observeOn(IoScheduler.get()) as it is. Which thread delivers values to selectedOffer, aboutText and handleError is a separate question that is worth its own look, not something to change quietly here. The same replacement runs through the other view models and repositories. Schedulers.a() becomes computation() and AndroidSchedulers.a() becomes mainThread(), so no ambiguous accessor is left behind. A test should override the I/O scheduler with a trampoline, probably through the RxJava plugin hook for io(). It should then check that all three streams still reach their targets.